The events test is long and brittle compared with the other Robolectric test classes, which are being made shorter and more uniform. It builds a three-event payload through a string helper and checks filtering of cancelled and distant events, the interested count and the calendar description. These are details beyond the scenario it is meant to cover. I want a compact test that pins only the core user-visible behaviour: nearby events appear after a location fix, and the empty view shows elsewhere. The event screen and its actions should still be checked. It should read like the sibling tests.

Today `EventsTest` sets `app` inside `setUp` and registers the Picasso content provider through an imported `PicassoProvider`. It fills a shared `Event` that includes `interestedCount = 7`. The list test builds its stub payload with a static `event(name, lat, canceled)` helper. That payload holds three entries: "Fair" nearby, "Off" nearby but cancelled, and "Far" at latitude 40.7. The test then asserts that exactly one event survives. It wraps everything in try/finally so the `ApiStubServer` on port 8089 is always stopped. The detail tests also check the "7 interested" label and the calendar intent's description extra.

The need is about scope and style, not a failing feature. The sibling tests (location fetcher, main activity, place view) are being folded into a terser form. That form uses wildcard imports, inlined anonymous views, no blank separators, and small static helpers. This class is the outlier. It also encodes several secondary rules in one scenario: cancelled filtering, distance filtering, the interested label and the calendar description. If any of those are tuned, the headline check breaks too. I'd rather keep the test on its story. Seeded with one nearby event, the tab shows the skeleton, then the event once a GPS fix arrives, with `noEvents` gone. A far-away `onLocationFound("10.0, 10.0")` then shows the empty view. Anything else deserves its own focused test, if it is wanted at all.

I considered keeping the `event(...)` helper and only trimming the payload. With a single entry, though, a helper is more ceremony than the literal. An inline JSON string with single quotes swapped for double quotes matches how `PlaceViewTest` builds its data. The empty `display_address` array is enough for the list to bind. I also drop `interestedCount` from the fixture, since nothing will assert on it any more. Leaving it would suggest coverage that isn't there. The Picasso provider becomes a fully qualified reference, the same as in `PlaceViewTest`, and the stray import goes.

Moving `app` to a field initializer with `RuntimeEnvironment.getApplication()` relies on the Robolectric runner having the application ready when the test instance is constructed. That is probably true, since the runner sets up the environment before instantiating the class. It still needs a look if the suite behaves oddly. The `server.stop(0)` moves to the end of the method rather than a finally block. That is a real trade-off: if an assertion fails first, port 8089 stays bound. A later `ApiStubServer.start(8089, ...)` in the same JVM, for example in `PlaceViewTest` or `MainActivityTest`, could then fail to bind. I should check whether those run in a shared process before accepting that, or whether the stub server tolerates it.

The rest of the class should stay as it is. That covers `idle()`, `await(f)`, `open()`, the cost-colour check for free events, the calendar title, begin and end times, and the share intent. Only the interested-label and description assertions come out. The `ShadowResolveInfo` setup for the share chooser is unaffected.

The tests still need to pin down several things. The skeleton is VISIBLE before any fix. The first adapter item is "Fair" after a fix near it. `noEvents` is GONE then, and VISIBLE after a distant lookup. On the detail screen, the hidden end time, description text, "5 attending", hidden buy button and green cost when free all hold. The calendar and share intents still carry title, times and URL. Dropping the size-equals-one check means the list test no longer guards filtering. That is the deliberate narrowing.